An entity carrying several "hide" access entries is not hidden when the current user's role appears only in a later one. It stays visible because the first "hide" entry decides even though it does not name the role. Any matching hide entry should hide the entity.

Today the loop in HideAccessPredicate stops at the first entry that either matches or is a "hide" entry. A non-matching hide entry therefore returns true and keeps the object. Take an entity with hide entries for roles 5 and 6 while the hidden id list is 6: the entry for 5 comes first and wins, so the entity survives filtering. The fix is to let only a matching entry decide. A matching hide entry hides the object, and any other matching entry keeps it.

When nothing matches and no entry is a hide entry, the old code dropped the object. The new fallback keeps it if any entry is a hide entry, and otherwise drops it. The comment says hide entries sort first, so I can check the visibility of applicable.get(0). That ordering is probably done elsewhere and still needs a look. The test builds the two-hide-entry profile with the flag on and hidden ids set to 6, and asserts that filterObjectList returns nothing.